In the planet editor dialog, if I type a size class letter into the size field and save without pressing Enter first, saving fails with a number-format error. The letter should count as a size of that class. Other unparseable text should just keep the old size, so the orbit distance and the rest still get saved.

Right now the save routine reads sizeField's text and hands it straight to Integer.parseInt whenever it isn't empty. The code's own comment admits that a size letter not yet converted by Enter throws NumberFormatException there. That aborts the save, so the orbit distance parsed after it never reaches the planet. Surrounding spaces also break the parse, so I'll trim the text first. I'll keep the numeric path as it is and catch the exception only around the size parse. If the first character is a letter, I'll use Planet.randomSize with that character, which is presumably what the Enter handler does too. I still need to check how it treats lowercase. Any other junk leaves the old size, the same as an empty field does.

Catching locally keeps the distance parse unprotected on purpose, since that's a separate concern. The test should type a lowercase "f" plus a distance, call savePlanetData, and check that getSizeChar is 'F' and the distance was stored.